In the error message pane, each error label is placed at a row index in a table layout. Nothing guarantees that row exists. When an error arrives after the layout's rows are used up, the label can't be placed properly and may not show. Every error message should appear on its own row.

Right now the label gets a bold version of the default font and is added to getMainPanel() with TableLayoutConstraints spanning columns 0 to 1 at `row`. The comment says it inserts no layout row of its own, so it assumes a row at that index is already there. If `row` is at or past the TableLayout's getNumRow(), the constraint points at a row that doesn't exist, and the label probably won't lay out or show.

I'll get the TableLayout from the main panel. When `row >= layout.getNumRow()`, I'll call insertRow with TableLayout.PREFERRED so the row sizes to the label. When a row already exists at the index, I'll leave it alone rather than always inserting one. That keeps whatever layout the existing rows set up, and it doesn't push down content that was planned around those rows. The cast assumes the main panel always uses TableLayout, which the constraints type already implies. The comment needs updating to match. A test should add more errors than there are preset rows, then check that getNumRow() grows only as needed and that every label ends up in its own row.